After the system re-creates the OCR retry fragment, for example on rotation or when the process is restored, tapping the retry button crashes because the image bean is gone. A re-created fragment should still be able to open the OCR submit screen for the same database record. If the record truly cannot be identified, the fragment should just close instead of crashing.

Right now `show` keeps the `DBOcrImgBean` only in a field via `setImageBean`. When the framework re-instantiates the fragment, that field is null. The doc comment already admits that `onViewCreated` tolerates a null bean but the retry button does not. In `onClick`, the `id_ocrimg_retry_btn` case calls `imageBean.getId()` directly, so a restored instance throws there. The submit activity only needs the id as a String extra under "db_id". So I don't need to persist the whole bean, just that id.

Arguments survive re-creation, so in `show` I'll put the id into a Bundle under "db_id" when the bean is non-null. In the retry handler I prefer the live bean's id, because a bean set later through `setImageBean` may differ from the one in the arguments. Otherwise I fall back to `getArguments().getString("db_id")`. If neither is present, as when `show` was called with null, the handler just dismisses instead of launching. Making the bean Parcelable would be heavier and would touch the bean class. Other code that reads `imageBean` should probably still be checked for null. I'll update the doc comment too. A test should re-create the fragment with a null bean but the arguments set, and assert that the started intent carries the same "db_id". It should also check that a fragment with no bean and no arguments dismisses without starting anything.